Three helpers in the device-state class misbehave. Small byte counts, 900 or less, are shown with a "kb" label while the number is still in bytes. The host package is taken from whatever process happens to come first, not the one in the foreground. Known prefixes are cut off even when they only appear partway through the text. Each should give the correct result.

The size formatter takes a byte count and sets the label to R.string.kb. It divides by 1024 only when the value is above 900, so anything at or below 900 keeps its byte value under a kilobyte label. The comment already says the first step is bytes to kilobytes, so I'll make that division unconditional. The existing second check, which divides again above 900, stays as it is; probably a later branch picks the larger unit. A test should pin a small byte count to a fractional kb value, and a value just over the threshold to the next unit.

On SDK above 20, the host package comes from getRunningAppProcesses().get(0). Nothing guarantees that entry is in the foreground. I'll walk the list and take the first entry whose importance is IMPORTANCE_FOREGROUND. If none matches, hostPackage stays empty; a null list still lands in the existing catch.

The prefix loop tests indexOf != -1 but then strips prefix.length() characters from the start. A prefix found mid-string therefore cuts off unrelated leading text. Requiring index == 0 makes it a true prefix match. A test should give text that contains a prefix in the middle and expect it back unchanged.